Error logging across the app goes through a helper, `lc.a_2`, whose method names (`a`, `c`, `d`) say nothing about log level or intent. That makes call sites hard to read and review. All logging should use Timber, consistently, everywhere it happens.

In `SafeImageView.onDraw`, `super.onDraw(canvas)` is wrapped so that a `RuntimeException` is not rethrown. The catch sets the Crashlytics custom key "ImageInfo" to `toString()`. It then makes two calls to `a_2.a.c`: one with "Drawing image failed" and the exception, one with the image details. Going by the other call sites, `c` is used for error reports, `a` for debug text, and `d` for a bare throwable. So I map `c` and `d` to `Timber.e` and `a` to `Timber.d`. I keep a direct Timber call rather than a thin project wrapper, because a wrapper would just rebuild the same indirection under another name.

Here I swap the import for `timber.log.Timber` and use `Timber.e` for both messages. The catch scope and the Crashlytics key stay as they are. The same swap has to happen in every other file that imports or fully qualifies `lc.a_2`. A project-wide search should confirm none remain. It also still needs a look whether a Timber tree is planted at startup; without one these calls probably log nothing. A quick check should confirm that a draw failure still sets the custom key and produces an error-level log entry.